Several Robolectric test classes (login, home, merchant details, buying, orders) each carry their own private helper for reading the latest toast's text. The copies differ: some tolerate a missing toast or a plain toast without the app's custom view, and some crash on it. Toast checks should behave the same in every test and be written once, in the shared test helpers.

Right now `LoginTest` has a static `toast()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast's view contains `R.id.TextViewInfo`, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The other classes each repeat some version of this. `HomeFragmentTest` asserts a toast exists and assumes that any custom view has the info field. `BuyServiceTest` and `OrdersTest` dereference `getView()` with no check, so a plain toast would throw a NullPointerException. `MerchantDetailsTest` has a public `lastToast()` that matches the login version.

I'll put one accessor on `Screens`, since every test already uses it. It will follow the most tolerant variant: null when no toast shows, the app's `TextViewInfo` text when that view is present, and the plain toast text otherwise. The alternative is to keep the `MerchantDetailsTest` helper public and call it from the other classes, but that would couple unrelated tests to one another.

With the helper moved, the per-class helpers and their now-unused imports (`Toast`, `ShadowToast`, and `TextView` where nothing else uses it) go away. Call sites switch to `Screens.toast()`. The assertions should keep pinning the exact messages, such as "请安装微信" for WeChat login without the app installed. One case needs care: a test expecting a toast when none shows would now fail on a null comparison rather than with "no toast".